Our custom views read their XML attributes through a hand-kept holder, StyleableAttributes, that duplicates the attribute arrays. It is easy to get out of step with the declared styleables. They should read from the generated R.styleable arrays, so index positions always match the declarations.

PlayerChannelListView reads castMode in its init block from StyleableAttributes.EpisodeSubtitleView, taking index 0 with a default of false, and then recycles the TypedArray. The inline comment notes that castMode is fixed there and that setting it later changes neither the inflated layout nor the column count. The same pattern repeats across AudioSubtitleView, SeasonEpisodesView, QualityView, BadgedChipView, PageIndicator, RatingSummaryView, GenericTopActionBar, RatingAndMetadataView and TeamPerformanceView. Each reads by numeric index from the parallel holder, so correctness depends on the holder's ordering matching the declare-styleable. The generated R.styleable arrays come straight from those declarations, which makes them the natural source. I'll point every call at R.styleable and drop the StyleableAttributes import.

The R class is already imported as com.telvilia.mobile.play.R. I still need to check that it exposes EpisodeSubtitleView, and a PageIndicator styleable to replace pageIndicatorAttrs. I also need to confirm that attribute order there matches the indices we read, for example BadgedChipView's 0–2 and GenericTopActionBar's 1 and 3. The StyleableAttributes holder itself probably needs a separate look once nothing references it. A test should inflate PlayerChannelListView from XML with and without the cast attribute and check that castMode is true and false respectively.